In the shop dialog, tapping a booster purchase button without enough gold tokens greys the button out permanently. Nothing is bought and no animation runs, so nothing ever re-enables it. The button should stay usable when the player can't afford the item, and only lock while a real purchase animates. The dialog should also keep the type it is constructed with.

Right now the click listener on each help item calls v.setEnabled(false) first thing. Only after that does it read the pre-purchase booster count and gold token count and check preTokenCount against itemDesc.getOffer(j).cost. When the check fails, no BuyItem is sent and no animation starts. Re-enabling probably only happens when the purchase animation ends, so in this branch the view stays disabled for good. The fix is to move the disable inside the affordable branch, just before sendMessage. Re-enabling in an else branch would also work, but not disabling at all is simpler and leaves no flicker. I also need to store the constructor's type argument in this.type, since it is currently dropped. I'll check that the type field exists and how other code uses it.

A test should cover two cases. With tokens below the cost, the view stays enabled and no message goes out. With enough tokens, the view is disabled and BuyItem is sent. The case where tokens exactly equal the cost should still count as affordable, because the comparison is >=.